The shared helper class that the fragments call is named `a_2`, and its methods have names like `m`, `j`, `B`, `Z`, `G`, `w0`, `g0`, `d0` and `y0`. At every call site, a reader has to open the class to learn whether a call cleans a request list, checks the connection, builds a device code, or posts work to the main thread. One of the fragment's doc comments already has to say "the result of a_2.m". The helper and its methods should get names that say what they do, and all callers should be updated. The renaming should not change any behaviour.

The list fragment, like the usage, device settings and EXIF editing fragments, depends on one static helper class in `android.support.v4.media.session` that is called `a_2`. The fragment calls `a_2.m` on `selectedItems` before it sends a request, `a_2.j` with the connection manager to decide whether to send, and `a_2.B` to turn the stored MAC into the code that `HistorySyncManager.flagIfDifferent` compares. It calls `a_2.Z` after refreshing systems, `a_2.G(3)` for the pager's page transformer, `a_2.w0` to turn the list of registers starting at 65488 into an int array, `a_2.g0` and `a_2.d0` when the last response arrives, and `a_2.y0` to gate the rename dialog. None of these names tells the reader anything, so even the comments end up pointing back at the opaque names.

My plan is to rename the class to `Helpers` and give each method a name that describes its job: `clean`, `isConnected`, `deviceCode`, `clearRegistersRead`, `marginTransformer`, `toIntArray`, `saveRegistersRead`, `runOnMainThread` and `isMac`. Before I settle on these I want to read each body again and confirm the name fits. For example, I need to check that `G` really builds a margin-based transformer from its int argument, and that `g0` and `Z` really set and clear the same "registers read" config value. The package stays the same, so only the import and the simple name change. I could move the class into an app package, but that would add churn in every importer for no benefit to the reader. I could also split it into a connection helper and a UI helper. That is a larger design change, and a pure rename is easier to review because every edit is mechanical.

The call sites keep their arguments exactly as they are, in the same order and with the same values. That includes `marginTransformer(3)` in this fragment and `4` in the usage fragment, the `"true"` string passed when saving, and `DelayedAction(this, 1)` for the main-thread post. Control flow is untouched. The `if (connected)` branch, the `mac != null && currentItem != -1 && isMac(mac)` condition and the empty-check before saving all stay as they are. The two comments that name `a_2` are the only places where wording changes, and they must name the new methods so they stay accurate.

Other files need the same treatment. The usage fragment and the EXIF fragment import the class. The device settings fragment uses the fully qualified name inline, so each of those occurrences has to be rewritten too. There are probably more users elsewhere in the project, and I need to search the whole tree for `a_2` so that no reference is left behind. Reflection is unlikely here, but I should still grep for string references to the class name. ProGuard keep rules or resources might mention it as well, and those still need a look.

A few edge cases matter. If two old methods map to the same new name with different signatures, overloads could resolve differently, so I will check that each new name is unique or that its parameter types clearly differ. The `clean` name has to say what the method actually does: it returns a new list that the field is reassigned to, and callers depend on that reassignment.

Tests should confirm that behaviour is unchanged. The project should compile with no remaining references to `a_2`. Offline, `addItem` should send nothing. When the last response arrives, the config value should still be saved as "true" and the refresh should still be posted. Where they already exist, unit tests on `toIntArray`, `isMac` and `deviceCode` with a known MAC should give the same results before and after the rename.